AppUtils has grown duplicate helpers that do the same job under different names: visibility toggles, toasts, background runs and analytics events. Callers use whichever name they come across, so the code reads inconsistently. Each job should go through one consistently named helper, with call sites agreeing on it.

In ManagedCallsObserver the empty-list branch clears logs, refreshes the list, hides ui.list through AppUtils.gone and shows ui.noLogLayout through AppUtils.visible. The non-empty branch does the reverse. Elsewhere, showing views already goes through AppUtils.show, for example in MiscTaskRunnable. So this file uses a second pair of names for the same action. That is the problem: AppUtils holds several near-identical helpers, and the call sites are split between them.

I'm settling on hide and show for visibility, setVisible for conditional visibility, showToast, execute and logEvent. Of these, only show and showToast already have callers. Here I only swap gone for hide and visible for show. The branching, ordering and refreshList calls stay exactly as they are. Once every caller is moved, the redundant helpers can probably be dropped, but AppUtils itself still needs a look first. A test should confirm that an empty or null list hides the list and shows noLogLayout, and that a non-empty list does the opposite.